In Main2Activity's share action, the app's own package name is copied into a local called `username` before it goes into the Play Store link. The name is misleading, since it holds no user's name, and the extra local is just noise. The shared text should stay the same, and the code should say what it means.

In `onOptionsItemSelected`, the `actionShare` branch builds an ACTION_SEND intent. It sets a subject from `share_subject` and a trimIndent text block that ends with a Play Store details URL. The `id` query parameter comes from `username`, a local that is simply assigned `this.packageName`. Nothing else in this branch reads it. Inside an Activity, `packageName` is already available as a property, so I can interpolate `$packageName` straight into the template and drop the local. The resulting string is identical.

The same pattern appears in MainActivity's `navShare` branch, and I'm fixing it there the same way. A few other spots have the same kind of redundant local (the bundle in SavedStateHolder, `txt` in InfoActivity), and I'm tidying those too. I don't expect behaviour to change. A test would probably check that the EXTRA_TEXT of the chooser intent still ends with the details URL carrying the app's package name.